The shader abstraction used by the entity renderer names its methods as if they dealt with render targets and shadow passes. In fact they fetch an Iris gbuffer program, fetch its cached program ID, check whether the program setup/clear hooks are available, and set up or clear that program's state. The misleading names have leaked into the full-pipeline renderer's local variables and gating checks, so the code reads as though it toggles shadow rendering. The interface and its implementations should describe what they really do, so that maintainers are not misled when they change this path.

Right now `render` takes a cutout object from `shaderApi.getRenderTarget(ENTITY_CUTOUT)` into `cutoutGbuf`. It takes a translucent one into `tranGbuf`. It bails if `isShadowActive()` is false, then requires `getRenderTargetId(ENTITY_CUTOUT)` to be non-null and positive. Each pass calls `enableShadowPass(gbufferProgram)` before drawing and `disableShadowPass(gbufferProgram)` after. Looking at the Iris implementation, these names are all wrong. `getRenderTarget` returns `IrisCompat.getProgramForShader`. `getRenderTargetId` returns a cached program ID. `isShadowActive` really asks `IrisCompat.hasSetupState()`. The enable/disable pair invokes Iris's setupState and clearState on the program. Even the parameter is called `previousState`, when it is the program itself. The error messages in `renderPass` already say "iris$setupState failed" and "iris$clearState failed", which matches what really happens better than the method names do.

The problem comes from naming. When the interface was written, the opaque objects were probably thought of as framebuffers, and the hook check as a shadow toggle. A reader of this renderer might well think returning false on `isShadowActive()` means "skip while shadows render". What it actually means is "no state hooks, so the pipeline can't run". That is a real hazard for anyone who edits this gating.

I'll rename at the interface level rather than add comments or wrap the old names. The interface is small, and it has only the Iris and no-op implementations plus this caller, so a straight rename keeps one vocabulary everywhere. The new names are `getProgram`, `getProgramId`, `hasProgramStateHooks`, `setupProgramState(Object program)` and `clearProgramState(Object program)`. In the renderer I'll rename the locals to `cutoutProgram` and `translucentProgram`, so the null checks and `renderPass` arguments read naturally. `NoopShaderApi` keeps returning null and false and doing nothing, so with no Iris present `render` still returns false at the first check.

Behavior must not change. The order of checks stays the same: cutout program null → false, no hooks → false, cutout ID null or ≤ 0 → false. A null translucent program still forces `hasOpaque = true` and `hasTranslucent = false`. The translucent pass still runs only when `hasTranslucent && translucentProgram != null`. The exception handling around setup and clear stays as it is. I should search the project for any other callers of the old method names, since anything still using them will stop compiling.

A test should pin down the gating with a fake `ShaderApi`. It should check that `render` returns false for a null cutout program, for missing hooks, and for a null or non-positive ID. With a null translucent program, only the cutout pass should run. Each pass should call setup and then clear on the same program object it draws with.